The home-screen tests that check My List, such as deleting a recording from the content-delete dialog or adding a title from its detail screen, look up cards only by the id shown on their image. Cards in other ribbons, for example a top ribbon, can show the same id. When they do, the tests match the wrong card or never see the row empty out. These checks should count only My List cards, so they test what they claim to test.

Today ContentDeleteDialogTest calls home.cards("1002"), which collects every view in binding.contentFrame whose contentDescription equals the given string. The helper's doc says a card's content description is its title, but the My List tests pass an id, because My List cards carry the title's id on their image. The catch is that cards in other ribbons carry the id the same way. So the loop that presses DPAD_DOWN until the card appears can stop on a top-ribbon card. The focus request then lands there, and the final wait for home.cards("1002") to be empty may never finish, because a non-My-List card with that id is still there.

I'll add a myListCards(id) helper beside cards in the shared navigation test helpers. It keeps only views that are instances of RibbonPresenter.MyListCardItem, then searches inside each of them for descendants whose contentDescription equals the id. I keep cards(title) as it is, since pressOkOn and title-based lookups still use it. Changing its meaning would break those callers.

In this test, all three calls switch to myListCards: the scroll-down wait, the card used to find a focusable ancestor, and the final emptiness wait. ContentActivityTest and OnboardingActivityTest make the same My List checks on "1004", so they switch too. The tests should pin down that the card appears in My List, and that deleting it empties My List specifically, even when the same id stays visible in another ribbon.